ActionRunLambda is hard to follow because its coroutine plumbing calls helpers whose names (km1, sn4.D, ErrorHandler.fail) say nothing about what they do. It should read in terms of the real coroutine types and operations, and behave exactly as it does now.

Today B casts its first argument to km1, builds a fresh instance through p, and drives it with w(Unit). In the state machine, the first entry runs sn4.D(result), sets started before calling the repository, and passes the kind byte on as the mode. A resume runs sn4.D(result) again and hands the result back unchanged. The branch for "call to 'resume' before 'invoke' with coroutine" goes through ErrorHandler.fail and returns null. From how they are used, km1 is the coroutine scope, sn4.D throws if the result is a failure, and the fail call raises an illegal-state error. So I am naming them CoroutineScope, ResultKt.throwOnFailure and Errors.illegalState.

I am only renaming. I am not rewriting the class as a plain suspend lambda, because that would change the control flow and how started is ordered around the repository call. The guard inside the else arm is probably unreachable, since the arm already means started is true. I keep it as it is so behaviour stays identical. Sibling lambdas that use similar helpers probably need the same renaming, and I still need to check them.

A test should pin down four things. A failed result on the first entry throws before started is set. A resume returns its value unchanged. The mode passed to the repository follows the kind byte. B accepts a real CoroutineScope without a cast error.